Our Robolectric tests log a user in several different ways: Mine.loggedIn(), ShoppingTab.loggedIn(), a login() from CartHelp, and a logIn(activity) in ShopSteps. Each suite has its own helper. We want one shared way to start a test as the standard logged-in user, so login setup stays consistent and easy to maintain.

Right now VersionTest sets up both of its logged-in tests with Mine.loggedIn(), a helper tied to the Mine tab. Other suites use ShoppingTab.loggedIn(), CartHelp's login(), or ShopSteps' logIn(order). Each one probably sets up the session in its own way. So the same precondition is written four times and can drift apart. Any test that needs a user has to know which page helper owns the login. I'll move this into a logIn(USER) on the shared AppTest base, with a common USER fixture, and replace every call with it. I could instead make Mine.loggedIn() the one to keep, but that would tie login to a single tab's helper. Login belongs with the test setup, not with any screen.

The old helpers may be used elsewhere, so I still need to check whether they can be removed or should simply call the new method. I must also make sure logIn(USER) works mid-test, as in TicketsBookingTest, where it runs after the login screen has already opened. In VersionTest, after logging in, Mine.tab() should still open the Mine tab. The newest-version test still waits for the "versionUpdate  onSuccess" log and expects no UpdateDialog. The older-version test still expects the UpdateDialog.